The profile ("我的") screen's MeFragment no longer compiles: its info type parameter has no bound, but the MVP fragment base and presenter contract it builds on accept only BaseInfo subtypes. It should build again and declare its generics the same way as the other MVP fragments.

MeFragment declares `I` with no upper bound and passes it to MVPFragment<M, V, P, B, I>. MVPFragment has a `where I: BaseInfo` clause. MVPContract.Presenter now declares `I : BaseInfo`, so the `P : MVPContract.Presenter<M, V, I>` bound on MeFragment is also out of range. The compiler rejects the class. The narrow fix is to bound `I : BaseInfo` and import BaseInfo. StatsFragment, ToolsFragment and BookkeepingFragment already bound `I` that way.

I could loosen the bound on the base class instead, but MVPFragment extends MVVMFragment<B, I>, and the presenter's attach takes a BaseViewModel<I>. Both probably depend on BaseInfo, so constraining the subclass is the right direction. `V` stays bound to MVPContract.View, which matches the other fragments even though MVPFragment now leaves `V` open. The @Route path stays the same. Generics are erased at runtime, so behaviour should not change.

The check is that the module compiles. Any remaining fragments built on MVPFragment still need a look for the same missing bound.